The Robolectric job tests each handle two shared concerns on their own. The stadium tests and the vs/event tests each reset the pay and flow singletons and the stubbed Alipay result, at different points (before, after, or both). Each also has its own way of opening a screen with its window shown before resume. Other tests get neither. The base test class should give every test a clean session and clean flow state at start and end. Launching through it should behave like a device that draws its first frame, and so prepares the options menu, before a server reply arrives.

Today the base test class logs out in an @After clearSession, and nothing more. Its launch helper uses Robolectric.buildActivity(...).setup(). That runs create through resume with no visible window and no frame drawn in between. The stadium tests work around this with a private open() helper: it builds the controller through create, start, postCreate(null) and visible, idles the main looper for 20 ms, then resumes. The vs tests build the same chain inline but skip the idle. Singleton resets are also duplicated. The stadium tests release PayActivity, VsCreateHelper, VsJoinHelper and ActivityCreateHelper before each test and null PayTask.sResultStatusForTests after. The vs tests do all of it both before and after.

I'll move both into the base class. clearSession becomes @Before and @After, and after logout it also resets the Alipay status and releases the four singletons. That way a leftover flow or a stubbed pay result from an earlier test can't leak into the next, whichever class it runs in. launch() gets the visible-then-idle-then-resume sequence, following what the stadium open() helper does. I'm making that the default and not adding a second launch variant, because screens that fill their options menu from a reply need the menu prepared first. Any test using setup()'s ordering would then be exercising an order a device never produces.

After that, the stadium tests can call follow() wherever they used open(). This assumes follow() goes through launch, which I should check. The vs booking helper can call launch(). Both subclasses drop their own reset methods and the now-unused imports.

The thing to watch is that idling 20 ms before resume may let early replies land in tests that used to resume at once. The existing waitUntil/settle calls should still cover this, but the full suite needs a run.